The media cleaning screen still depends on the old scattered helpers for clicks, toasts, preferences and the ad banner, and it drives its list adapter through short, unclear method names. Sibling cleaning screens are being moved onto one shared set of utilities, and this screen should match them, so the old helpers can eventually go away. Users should see no difference. The title per file type, the "请选择文件" and "一次最多删除10个文件" toasts, the 10-item cap, the confirm-before-delete flow, and the "is_home_native" and "isFirst" preference writes should all behave as they do today.

Today, in `MediaCleanActivity`, `initViews` calls `loadBannerAd` on the `fl_g_a` frame. `initData` then calls `AdManager.showBanner` on `rl_waste` and `AdManager.enable(this, true)`, and writes `is_home_native` through `Prefs`. The back area and the clear button are wired through `ClickHelper.setOnClick` with an `onClick` callback. Toasts go through `Toaster`, and the confirmed deletion is wrapped in `invokeOnActivity`. The adapter is driven by calls whose names are unclear: `m()` for the backing list, `K` with a layout id, `O` with the items, and `T` for the item-click handler. The lambda even returns with `return@T`. None of this is broken. It just ties the screen to helpers that the other cleaning screens are already dropping, and it makes the adapter code hard to read.

I'm moving every helper over to the shared set the sibling activities now use. That means `ToastUtils.show`, `PrefUtils.put`, and `ViewClicks.onClickDebounced` with a `ClickListener` whose callback is `perform`. Both ad containers go through `prepareViewGroup` from `app.util`, which is how the file-clean and APK-clean screens handle `rl_waste`. The `AdManager.enable` call has no counterpart there, so it goes away. Whether `prepareViewGroup` leaves the `fl_g_a` frame looking the same as `loadBannerAd` did still needs a look. The confirmed removal switches from `invokeOnActivity` to `invokeCallbackSafe`, the wrapper already used around the whole click body. The comment that named the old wrapper gets updated to match.

For the adapter, I'm using the readable API the other screens use: `data` in place of `m()`, `setEmptyView`, `setNewInstance`, and `setOnItemClickListener`. The labelled return becomes `return@setOnItemClickListener`. I'm keeping the raw resource id 2131427457 as it is, so I don't change which view gets inflated. I could wrap the old names in local extensions instead, but that would keep the unclear vocabulary alive in this file while the neighbours drop it.

The edge cases are mostly about keeping null handling exactly as it is. Before the grid exists, `adapter?.data` is null, so `selectedItems` is null rather than empty. The `isEmpty() == true` check then doesn't fire, the dialog opens with a count of 0, and `removeItems` returns early. That has to survive the rename. The selection cap also stays as it is. A tap is blocked only when at least 10 items are already selected and the tapped one is not selected, so deselecting still works at the cap. Items leave `data` only when `MediaRepository.delete` succeeds. After that comes a full refresh, and `updateSelectCount` keeps treating null and zero the same way.

Beyond this file, the new imports have to resolve. `app.util.prepareViewGroup`, `app.common.util.ToastUtils`, and `app.util2.PrefUtils` and `ViewClicks` must all exist, and the adapter's base class has to expose `data` and the named setters. The other cleaning screens move at the same time, so I should probably check that nothing still imports `app.common.AdManager`, `ClickHelper`, `Prefs`, `Toaster`, or `app.util.invokeOnActivity` before anyone deletes them. I also need to confirm that `ViewClicks.onClickDebounced` debounces the way `ClickHelper.setOnClick` did, so a double tap on clear still can't stack two dialogs.

A test should pin down the behaviour the rename must not disturb. Tapping clear with nothing selected shows "请选择文件" and no dialog. An eleventh selection is refused with "一次最多删除10个文件", while deselecting at the cap still works. After confirming, only the items whose delete succeeded disappear, and the count label updates. `is_home_native` is written on `initData`, and `isFirst` is written on `onPause`. Type 3 still sets the title to "短视频专清".